The extension helpers in the `modules.ext` package overlap and have inconsistent names. Two helpers post work to the main thread, `runOnUi` and `runOnMain`. Two helpers supply a fallback for a null or empty value, `orDefault` and `orDefaultFrom`. Call sites pick one or the other for no clear reason, which makes the code harder to read and search. I want a single consistently named helper for each of these jobs, used everywhere, with no change in behaviour.

In this handler, file-choice results reach the callback through `context.runOnUi`. That covers the success case, the per-file failure branch inside the loop and the exception path. The encoding parameter falls back to "utf8" through `orDefaultFrom`. Elsewhere in the project the same jobs are done by `runOnMain` (as in the cover image adapter) and by `orDefault`, which several files already import next to `orDefaultFrom`. I am standardising on `runOnUiThread` and on a lambda-accepting `orDefault`. `runOnUiThread` matches the Android platform name that readers already know, and `orDefault` is the name most callers already use. In this file that means swapping the two imports and updating the three callback posts and the encoding fallback.

Call sites pass both plain lambdas and callable objects such as `DefaultCacheKeyMapper`, an `(String?) -> String` object. So the unified `orDefault` has to accept a function value as well as a trailing lambda, and it has to coexist with the no-argument `orDefault()` that `FailureState` still chains. Files that imported both names only need the old import dropped. The helper definitions and every other caller need updating, and a build will catch any leftovers. A test should pin that `orDefault { "utf8" }` returns the fallback for an empty string and the original for a non-empty one. It should also check that `runOnUiThread` still delivers `onSuccess` and `onFail` on the main thread.